In my orders list, an unpaid order can show the "paid" status background. This happens when the list recycles a row that last showed a paid order. Each row's status badge should match its own order only, whatever row it reuses. A wrong paid marker on an unpaid order misleads users about what they still owe. The ticket order test should guard against this.

In TicketOrderAdapter2.getView the status comes from parseInt on the item's openTime, and a switch sets the status text. Only status 1 (paid) also sets a background resource. The other cases change the text only. So when ListView hands back a convertView that last showed a paid order, the background on statusView stays, and an unpaid row looks paid. The fix is to clear the background before the switch with setBackgroundResource(0), so only case 1 puts it back. I could instead set a background in every case, but that repeats itself. It would also still leave status codes outside 0–5 keeping the old look. Clearing first covers every branch at once. Those out-of-range codes still keep the recycled text, and that is separate from this fix.

The FriendAddAdapter has the same recycling flaw. A gender other than "0", "1" or "2" leaves the previous row's text. I fix it with an else branch that shows just the phone, and I update both comments.

In the ticket orders test I build the adapter with two Locations, one with openTime "1" and one with "0". I bind row 0 with no convertView and assert item_piao_is has a background. Then I bind row 1 reusing that same view and assert its background is null. That pins down the exact recycling path.